Tapping an equipment row in the equipment list can crash the app. This happens when the row is tapped while it is being removed, or before the adapter has a list. A tap on a row without a valid position should do nothing.

In the click listener, the current code reads getAdapterPosition() from the view holder when the click happens. It passes that value straight into equipList.get() and emits the result on clickSubject. The comment says the position is read at click time so that it follows rows that have moved, and that part is right. The flaw is that getAdapterPosition() can return a negative value (RecyclerView's NO_POSITION) when the holder is being removed or the layout is pending. A negative index makes get() throw. If equipList is still null, the call throws a null-pointer exception instead.

I keep reading the position at click time rather than capturing it at bind time, because the comment relies on that behavior. I also read the field into a local once, so the check and the get() use the same list. A null list or a negative position returns before anything is emitted.

A position that is past the end of the list is not guarded. That probably cannot happen if notifications stay in sync with equipList, but it still needs a look. Tests should check that a click with a null list or a NO_POSITION holder emits nothing and does not throw, and that a valid click still emits the right model.